The dialogs mark that a popup is open through a setter-style function, setAnyPopupOpen(true), in the adsutil package. We want every dialog and bottom sheet to set the shared popup-open state the same direct way. That keeps the flag's usage consistent and idiomatic across callers, and makes it readable as well as writable.

Right now EncourageIssueDialog, like AddReminderDialog, EditReminderDialog, ToolTipDialog, InsuranceExpiryBottomSheet and the other dialogs, imports setAnyPopupOpen from the adsutil package and calls setAnyPopupOpen(true) while building its dialog. Each call site only ever passes true. The adsutil side probably exposes the state as a Kotlin top-level var named isAnyPopupOpen. That still needs a look. If it does, callers should assign it directly rather than go through a wrapper function.

For this file I swap the import to isAnyPopupOpen and replace the call inside the apply block with isAnyPopupOpen = true. Setting it still happens right after setCancelable(true), so timing is unchanged. Every other importer of setAnyPopupOpen has to change at the same time, or compilation breaks if the function goes away. A grep for any remaining references is the real check. A test should confirm the flag reads true once the dialog is shown.